The ripple on the pill-shaped button background misbehaves. When pressed, it does not animate smoothly: frames only appear when something else redraws the view. It is also drawn at the wrong size, stretched vertically past the button. This happens with both the default and the custom rounded-rectangle backgrounds. The press feedback should animate on its own, stay within the drawn outline, and match the view's real pixel size, so the button looks responsive and correct.

In `onDraw`, the canvas is scaled so the outline path, defined on a HEIGHT-unit design grid, fills the view height. After the fill, it clips to that path and then draws `rippleDrawable` with bounds of the view's pixel width and height. The clip is right. But the vertical scale is still active, so pixel bounds get multiplied by `scaleY` and the ripple comes out too tall. My plan is to undo the vertical scale after `clipPath`, by scaling with `1f / scaleY` vertically, before the ripple is drawn. The clip already applied keeps its device-space shape, and the existing `restore` drops both clip and scale as before. I pass `SCALE_X` horizontally, which only leaves x unchanged if `SCALE_X` is 1. I still need to check its value and how the earlier scale is built.

The animation problem has a separate cause. Neither `createRippleDrawable` nor the path that builds a ripple from `backgroundDrawable` and `maskDrawable` sets a `callback`. The ripple's `invalidateSelf` therefore never reaches the view, and its frames stall. I will set the view as the callback in both places. I will also override `verifyDrawable` to accept `rippleDrawable`, because `View.invalidateDrawable` ignores drawables it does not verify. I am not registering it as the view's background, because that would take drawing away from the custom path. A test should check that a press keeps invalidating the view until the ripple finishes, and that the ripple stays inside the outline at the view's true height.